In the library detail screen, picking a book from the related books below the current one and pressing its button does not open that book. For a link book such as El caballero Carmelo, the preview should load that book's own page. Today it probably shows stale data left over from the book opened first.

When a row in the related list is chosen, LibraryDetailFragment copies only the year, reviews, routeFile and fileName from the chosen object. It takes routeFile and fileName only when attach has more than one entry. typeBook, bookLink, fileBytes, fileType, publishId and attachId keep the first book's values. So the button probably branches on the old type or link, and the preview loads the wrong page. A book with fewer than two attachments also keeps the previous routeFile and fileName. I will refresh every one of these fields from the chosen object. I will record attachCount, and I will clear routeFile and fileName in the else branch rather than leaving them set. This way every field the button reads comes from the chosen book.

There is an edge case. fileBytes now takes its value from the attachment and falls back to "0". The download code calls fileBytes.toInt() to size its buffer, which would fail on a non-numeric string or give an empty array for zero. So I will fall back to DEFAULT_BUFFER_SIZE when the value is not a positive number. The test opens Paco Yunque, taps row 0 of the related list and presses buttonLayout. It then checks that the preview's webView last loaded Carmelo's link.